When a file offer gets no acceptance and times out, the sender marks the transfer cancelled but tells the receiver nothing. The receiver may keep holding a stale offer. On timeout the sender should notify the peer so the peer drops the late offer.

Right now FileTransferManager waits until a deadline for the offer to be accepted. If no acceptance arrives, or the job is cancelled, it logs, calls finishOutgoing with CANCELLED and returns. The comment says outright that no cancel frame is sent in this case. The explicit-cancel path probably sends its own frame elsewhere. The timeout path does not, so the other phone can still show or act on an offer the sender has already given up on. The fix belongs in that branch: send the cancel with CANCEL_ERROR only when the job was not already cancelled, so an explicit cancel does not produce a second frame. I would rather reuse the existing sendCancel helper than add a new message type. I will also update the comment.

In TransferRulesTest I will send a file that nobody accepts and wait past the timeout, allowing up to 20 s. The test then checks that the transfer ends CANCELLED. It should also check that the last 0x54 frame carries the offer's 4-byte id from the 0x50 frame, followed by the error code 1.